The "romantic" music tab, along with its sibling music tabs and the user's likes, collections and videos pages, changes its backing list off the UI thread while the ListView reads that same list. The cached music rows are added in a background load, and the HTTP success callbacks sort and fill the list wherever they happen to run. This can crash the list or show stale or mismatched rows. All changes to these lists should happen on the UI thread, so scrolling and refreshing stay consistent. The class comment should also describe the fragment plainly.

In MusicRomanticFragment, loadData reads the cached type "0" rows from MusicDBManager and calls list.addAll right away. Only after that does it post a Runnable that hides the loading view, notifies musicRomanticAdpater and resets the refresh state. loadData probably runs off the main thread, so the adapter's list can change while the ListView is laying out, before notifyDataSetChanged is called. Android's ListView does not allow that. The network path has the same problem: onSuccess parses MoreMusicBean, adds the bodies, runs Collections.sort with the comparator and calls finishLoading, all on whatever thread HttpManager calls back on. Which thread that is still needs a look.

My fix is to move the mutation itself into a Runnable posted through CommonUtil.runOnUIThread. In loadData, addAll moves into the Runnable that already exists, so listDB has to become final. For onSuccess, I wrap the whole body, including parsing, sorting and finishLoading, in a single posted Runnable, and response becomes final. I could post only the addAll and sort and leave the parsing in the background. But one wrapper keeps the ordering obvious and matches the small edits I'm making to the sibling fragments: dynamic, lovely, funny, and the user likes, collections and videos pages. Parsing on the main thread costs a little, and these payloads are probably small. I also reword the class comment so it simply calls this the first music tab.

A test should check that a slow-response callback never mutates the list off the main thread. It should also check that cached rows and fetched rows both end up sorted and shown, and that finishLoading still runs when the parsed body is null.